The 楼盘 (project) tab of the new-house section opens on an empty list every time and stays empty until the getHouseList call comes back. On a slow or flaky connection, a broker sees nothing, even though the unfiltered project list rarely changes from hour to hour. When the tab opens, it should show the last unfiltered first page it received, for up to 24 hours. Fresh server results should replace it as soon as they arrive. Filtered searches should never overwrite what is shown for the plain list.

Right now the fragment builds an empty HouseListAdapter in its view setup and only fills it in the getHouseList success callback. That callback clears the adapter when p == 1 and then adds resp.getData(). Nothing survives between visits, so the list is blank until the network answers. The fix is to keep a local copy of one response and show it first. The project already has a key/value cache for serialized objects, PojoCacheDao. I want to use it here rather than a new table or SharedPreferences. I'm assuming it handles the 24 h expiry itself; I still need to check that select returns null for stale or missing entries.

I only write to the cache when p == 1 and the filter f is null. A filtered first page or a later page would otherwise become the "default" list the next time the tab opens. On open, I read the same key with a TypeToken for List<HouseDetail> and add the rows to the adapter only if the result is non-null. When the real first page arrives, the existing adapter.clear() on p == 1 already removes the cached rows, so the cached and fresh lists never stack. One edge case: if the activity holds a filter when the tab opens, cached unfiltered rows still show briefly. The clear on the first filtered page fixes that. I should confirm that the gson TypeToken import is present and that adding rows before the refresh listener is wired doesn't need an explicit notifyDataSetChanged.

A test should pin down three things. After one unfiltered load, reopening the tab shows those projects before the server replies. A filtered load does not change what the unfiltered reopen shows. And the fresh server page replaces the cached rows rather than being appended to them.